The battle ranking view model injects the shield and turbo use cases under names that break the pattern of the other battle action use cases. PostBattlesFreezeMemberUseCase and PostBattlesSwitchImageUseCase carry the "Battles" prefix, while the shield and turbo ones do not. Rename the shield and turbo use cases to follow the same naming, so that finding and reading the battle actions is predictable.

The view model already takes four battle action use cases. Freeze and switch-image are typed as PostBattlesFreezeMemberUseCase and PostBattlesSwitchImageUseCase. Turbo and shield are typed as PostActivateTurboUseCase and PostActivateShieldUseCase. The constructor properties for turbo and shield are already named postBattlesActivateTurboUseCase and postBattlesActivateShieldUseCase, so the only mismatch is the type names. I want those classes renamed to PostBattlesActivateTurboUseCase and PostBattlesActivateShieldUseCase. That is a pure rename with no change in behavior. Renaming the classes themselves is better than adding aliases or wrappers, because a wrapper would leave two names for one thing.

In this file only the imports and the two constructor parameter types change. The property names stay as they are, so call sites inside the view model need no edits. The rename has to reach the use case class declarations themselves, probably their files too. It also has to reach every other place that references them: DI modules or bindings, other view models, and test fakes or mocks. I still need to search the project for those. No new test logic is needed. The existing view model tests should compile against the new types and keep passing, which shows that turbo and shield activation are still wired the same way.